A manager who is the approver of a project can open it from the project list, but the detail screen gives him no way to answer. The only wired action is the confirm button that starts a trip application. He needs an agree ("同意") button and a reject ("拒绝") button, each going through the signature sheet. They should appear only while he is among the project's pending approvers, and disappear once he has answered. Without this, projects waiting on him cannot move forward from the app, and reopening an approved project would still seem to ask him.

Right now the project detail binding maps 46 view slots and tracks a single observable local field, the included toolbar. When the view model is set, it hands the model to the toolbar binding and binds the confirm button to applyTripCommand. Nothing binds the agree or reject actions, and nothing controls buttonLayout. Whether the approval buttons show does not depend on who the user is.

The approve button in the layout has no id of its own, so it needs its own bound slot. That brings the slot count to 47, in both the IncludedLayouts size and the mapBindings call, and adds a final Button field read from index 46 whose tag is cleared in the constructor, the same way mboundView0 is handled. The reject button is the existing cancelButton inside buttonLayout. I bind agreeCommand to the new button and rejectCommand to cancelButton in the same block that sets the toolbar model and confirm command, so all the click handlers always come from the same view model.

Visibility is harder, because the model does not know it when it is attached. initViewData decides asynchronously whether the user is a pending approver. Setting visibility once in the view-model block would miss that later answer. I could set visibility from fragment code instead, but keeping it in the binding lets the layout follow the model. So uiState.buttonVisibility becomes a second observed local field. The super constructor's local field count goes from 1 to 2, and onFieldChange gets a branch for local field 1 that marks a new 0x8 flag. The visibility block runs when the mask 0xe matches, which covers view model set, full rebind and a buttonVisibility change. It re-registers the live value through updateLiveDataRegistration(1, …) and applies its current value.

A null view model, or a value that has not arrived yet, must default to View.GONE. That way a non-approver, or anyone looking at the screen before initViewData answers, never sees the buttons. With a null model the registration also gets dropped. The layout probably needs the button declared with its binding expressions. The view model needs agreeCommand, rejectCommand and a LiveValue<Integer> buttonVisibility on uiState, and I still need to check that all three exist with those names and types.

Tests should log in as the approver and open a project from the list. For agreeing: tap "同意", confirm the signature sheet, then expect the toast "审批成功", exactly one more travel/audit record, and the detail finishing. Reopening the project must show no "同意" button. For rejecting: confirming with no reason must give "请填写意见" and record no audit. After entering a reason, expect "已拒绝", and the reopened detail should show the reason.